The playback screen's handler matches the calendar dialog's "date confirmed" message against a hard-coded number. If the calendar side ever changes its message code, date selection would silently stop updating playback. The handler should stay in step with the code the calendar defines.

Right now the handler's switch on msg.what uses the literal 90001 for the date-confirmed case. It then reads the year from arg1, the 1-based month from arg2, and the day as an Integer from obj. The calendar widget package probably posts this message from DateAdapter, which likely already exposes the code as DateAdapter.SELECT_DATA. I still need to confirm that this constant exists, is public, is a compile-time int constant so it can serve as a case label, and equals 90001. Duplicating the number means the two sides can drift apart with no compiler warning.

I'll import DateAdapter and switch on DateAdapter.SELECT_DATA. I prefer that to a private constant in the activity because it keeps a single source of truth on the sending side. Behaviour doesn't change as long as the values match. A test should send a message with the constant's what value and check that selectYear and the related fields update.